Our activities and fragments still get their view models through ViewModelProviders.of, which is deprecated in androidx.lifecycle. EnrollmentPendingActivity is one of them. Every use should move to the supported lifecycle API, so the code keeps building as the library is upgraded and the deprecation warnings go away.

EnrollmentPendingActivity imports androidx.lifecycle.ViewModelProviders. In createViewModel it builds an EnrollmentPendingViewModel.Factory from the application and the intent extras, then calls ViewModelProviders.of(this, factory).get(EnrollmentPendingViewModel.class). That static helper is deprecated. Its documented replacement is the ViewModelProvider constructor, which takes the same owner and factory. I construct new ViewModelProvider(this, factory) and keep the factory exactly as it is, so the extras still reach the view model the same way. Scoping stays tied to this activity as the ViewModelStoreOwner, so the same instance should survive configuration changes as before. The only import change is swapping ViewModelProviders for ViewModelProvider.

The same swap is needed wherever ViewModelProviders appears. That includes the plain no-factory calls and one fragment that keeps passing `this` as owner. Across the files with this swap, a few also switch their Good SDK init helper import and call to DialogHelper. I still need to look at whether this file's init call needs that. A test should check that the activity gets an EnrollmentPendingViewModel and that the factory's extras are applied.